The recommended image-text component on the home page sometimes stays blank or crashes when the to-do count request fails or returns an error. It also crashes if the cached service data or a category's recommendation list is missing. When the to-do request fails, the component should still render the categories, using the counts saved earlier. Missing cached data or empty category lists should be skipped quietly instead of throwing. This matters because a flaky to-do endpoint currently takes the whole section down with it.

Right now the to-do request's error callback and its `onFail` callback only set `isTodoFinish = true` and return. The comment just above says a failed to-do request should still let the round finish so the category data can render alone with the saved counts. In practice nothing calls `requestFinishListener.onRequestFinish(categoryDTO, dtoList)` on those paths. If the category callback already ran and was waiting for the to-do result, no render ever happens. So in both failure callbacks I will invoke the listener with the current `categoryDTO` and `dtoList`. I'm doing that rather than only relying on the flag, because the flag alone does nothing unless something checks it later. I still need to confirm that the listener tolerates a null or partial `dtoList` and doesn't render twice when the category side also fires it.

The rendering code has two crash points. First, the saved service data is read from storage and parsed with `GsonUtil.jsonToBean`, and that can yield null for an empty string. Looping over `savecategoryDTO.size()` then throws, so I return early when it is null. Second, in both loops, a category whose `getResourceRecommendList()` is null throws on `.size()`. For that case I `continue` so the other categories still render. I'm not using `return` there, unlike the existing null-`dtoAll` check.

Tests should cover three things. The listener fires once on to-do error and on `onFail`. An empty cached string doesn't crash. A category with a null list is skipped while its siblings still show.